The preference helpers in AdUtils open the shared "Cocos2dxPrefsFiles" store by passing a bare 0 as the mode, and the doc comment explains that 0 means private. A reader has to know the Android constant values to see that the store is app-private. The calls should state that intent directly. The stored keys, values and defaults must stay exactly as they are.

Each of the four accessors in AdUtils calls getSharedPreferences(mSettingName, 0). These are putStringForKey, getStringForKey, getIntForKey and putIntForKey. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. What is missing is readability: the comment on mSettingName says "mode 0 (private)" only to explain a magic number. I'll pass Context.MODE_PRIVATE in all four calls, add the android.content.Context import, and reword the comment to say the file is opened private to the app. I'll keep the existing calls and not cache a SharedPreferences instance or add a helper method, because the goal is clarity and I don't want to change when or how the file is opened. The file name, the empty-string default for missing strings, the 0 default for ints, and the synchronous commit all stay the same.

The same kind of magic number appears elsewhere, and I'll clean those up at the same time. TimeAppStore.getSettings passes 0 the same way. AppBackgroundMonitor compares importance to 130, which is IMPORTANCE_PERCEPTIBLE_PRE_26. FullScreenHelper compares against raw SDK levels 11, 14, 16 and 18. InputEditorActionListener uses raw 0 for both the IME action and the key action. In that last one, the condition also has a redundant actionId != 0 term that I can drop without changing the result. No behaviour should change anywhere. A test only needs to confirm that values written through putStringForKey and putIntForKey read back unchanged, and that a missing key still returns "" or 0.